The config handler hard-codes the full vendor service address in each of its three outbound calls: backup code verification, the customer licence lookup and the backup code status update on account removal. Other classes that talk to the same vendor service hard-code their own copies, and these copies do not all agree. The vendor address cannot be pointed elsewhere, for example at a staging or test server, without editing several classes. I want all of these calls to share one definition of the vendor base address, so that it is set in one place and stays consistent everywhere.

Right now `PluginConfigHandler` builds three request URLs as complete literal strings and passes them to `HttpUtils.sendPostRequest`. They are the backup code verify call, the customer licence call and the backup code update-status call made before `removeCustomerAccount`. Each repeats the same scheme and host and differs only in the `/moas/...` path. `PluginUtils` has its own literal for the notify endpoint, and its host differs from the one here. So the copies have already drifted, and anyone retargeting the service has to find and edit every one of them.

I'll reference a single `PluginLicenseService.VENDOR_URL` and append only the path to it. The licence service is the natural owner of the vendor address, and `PluginUtils` can use the same constant, which puts every caller on one base. I'm choosing this over a per-call `System.getProperty` lookup. That pattern is being used for the marketplace and OneLogin URLs elsewhere, and copying it here would scatter the property name and its default across many call sites. Whether `VENDOR_URL` itself should read a system property with a default is a decision for where it is defined. Probably it should, to match those other overrides, but I still need to check that.

One edge case is the join between base and path. Every path here starts with "/", so the constant must not end with a slash, or the URLs get a double slash. The request bodies, content type, authorization headers and response handling all stay exactly as they are. Only the address expression changes. The new import of `PluginLicenseService` needs to resolve without creating an awkward dependency cycle. `PluginConfigHandler` already uses services from the same package, so that is probably fine, but I'll check.

Beyond this class, the constant has to exist in `PluginLicenseService`, and `PluginUtils` has to switch to it as well. I should also search the project for any remaining literal copies of the vendor host so none are left behind. A test should confirm that each of the three handler calls posts to the base address followed by its exact path, with no doubled or missing slash. If the base becomes overridable, a second test should point it at a local stub and check that all three requests arrive there.